The routes screen reads the tunnel's shared state through names that the connection-status class does not offer: a status flow, when the session started, and whether the data allowance is used up. Those reads should work, so the screen shows the live session clock and quota state.

Right now ConnectionStatus exposes the tunnel state as the `state` MutableStateFlow, the kill-switch flow `killSwitch`, and `getState()`, which returns the kill-switch ConnectionState. The routes code refers to the class as Session through a typealias. It expects a `statusFlow`, a `currentStatus()` returning the session start, and an `isQuotaReached()` check. None of these exist yet.

I could rename those calls in the routes code. I'd rather add thin accessors and keep `state` and `getState()` untouched for their current callers. `statusFlow` has to be the same MutableStateFlow instance as `state`, not a copy, so collectors see every update. `currentStatus()` just returns `connectedAt`, which is null while no tunnel is up. Its name is unclear for what it returns, so I'll document it. `isQuotaReached()` unboxes `dataCapHit`'s value as a Boolean. If that flow could ever hold null, this would throw, so its initial value still needs a look. Tests should pin down three things: `statusFlow` is identical to `state`, `currentStatus()` tracks `connectedAt` including null, and `isQuotaReached()` follows `dataCapHit`.